The Robolectric job tests carry internal tracking labels such as "J02", "J23" or "Issue 13" in their doc comments and test method names. Those labels mean nothing to a reader of the code and will drift out of date. The tests should describe only the behaviour they check, in plain words.

BottomNavJobTest opens with a doc comment that starts "J02:" and has a test named j02BottomBarMovesBetweenDevicesInsightsAndSettings. The same pattern runs through the other job tests: prefixes like J17, J23, J06/J07 and "Issue 13" in comments, and j-numbers in method names, sometimes with an underscore, as in j06_trackingConsent…. The text after each label already says what the test does, so the label adds nothing except a link to some outside list. Dropping it leaves the descriptions complete. I could keep the numbers and explain them somewhere, but I'd rather not keep a mapping that has to stay in sync.

In this file I remove "J02:" from the doc comment and capitalise the sentence that follows. I also drop the j02 prefix from the test name and lower-case the first letter so it stays camelCase. The other job test files get the same treatment. Renaming a test changes what appears in reports, and any filters or scripts that select tests by name probably need a look. The test bodies stay as they are.